ListUtils carries many alias methods that all forward to the same few operations, such as safeGet, getSafely, getItemOrNull, sizeOf, countOf and checkList. Callers pick different names for identical behavior, which makes the code harder to read and search. The redundant aliases should go, with callers using the canonical get, size and sanitize.

In ListUtils, getSafely, safeGet and getItemOrNull just return get(list, index). sizeOf and countOf return size(list), and checkList calls sanitize(list). In this fragment, selectTabAndMode picks the header mode from the first top_tab, and the pager adapter's getPageTitle looks up a tab name. Both go through ListUtils.safeGet. Because each alias only forwards, switching these calls to ListUtils.get leaves behavior unchanged. A missing data object, an empty top_tab, or a position past the end still ends in the fallback of 0 or a null title, as long as get keeps returning null when the index is out of range.

I'm dropping only these six aliases and leaving others such as getOrNull, getItemAt, count and validate for now, so the change stays small. Every caller of the removed names has to move over in the same step, in both Kotlin and Java, or the build breaks. That covers MainFindFragment, the food adapters, the secretary adapters and the map fragment, and probably other files too, so the project needs a search for any remaining references. A test should check that get returns null for a null list and for an index that is out of range, since every caller depends on that.